Right now, when a verification code is requested and the request says no code was sent (it reports false), the auth screen still shows "success". A false result should count as a failure, so users aren't told a code is on its way when none is.

Today the subscription in AuthViewModel hands every emitted Boolean to postSuccessMessage. That function ignores its value argument and always posts Result("success") to resultMessage. Only the error callback produces a failure. The comment above the subscribe call even says emissions are not inspected. So a false emission, meaning no code was sent, shows up in the UI the same way as a real success.

The smallest fix is inside postSuccessMessage itself. It already receives the value, so it can post Result("success") for true and a failure Result carrying an IllegalStateException("code not sent") for false. I'd rather not filter or map false into an error upstream in the flowable. Keeping the decision where the message is built leaves the subscribe wiring alone. The error path stays as it is.

The outdated comments need updating. A test should push a false emission and check that resultMessage holds a failure, not "success". It should also check that true still posts "success".